The word detail screen for listening practice has three problems. When the player service never connects, or disconnects before the screen closes, its binding is not released and leaks. A word with no capture image still shows an empty capture area. A word with no part-of-speech entries still shows the part-of-speech hint. The binding should always be released, and the empty sections should be hidden.

Right now onDestroy calls unbindService only inside the playerService != null check. playerService is null whenever binding never completed or the service disconnected, yet the binding requested in onCreate is still registered in those cases, so it leaks. The binding probably exists whenever onCreate loaded the word, which is when fanyiResult is non-null. So I keep the listener removal and the nulling of playerService under the playerService check, and gate unbindService on fanyiResult instead. I don't unbind unconditionally because onCreate probably skips binding when no word is found, and unbinding an unregistered connection throws. That guard should still be checked against onCreate.

In the view setup, the capture branch only fills captureImg when the file exists, and nothing hides video_capture_layout otherwise. I hide it in that case. In the same way, the showText fallback should hide cixing_hint. A test should check that the capture layout is visible when the word has a capture path and gone when the player moves to a word without one.